The pull-to-refresh listener for the favorites screen has parameter names that say nothing, such as a one-letter constructor argument and a generic `paramInt` for the state callback. Anyone reading it has to guess what they mean. They should get names that describe their role, with no change in behavior.

FavoriteRefreshListener implements PullToRefreshLayout.PullRefreshCallback. Its constructor takes the owning FavoriteInfoFragment as `f` and stores it in the final field `owner`. Its onStateChanged override receives an int named `paramInt` and has an empty body. Neither name tells a reader what the value is. The first is the fragment that owns the listener, and the second is the refresh state reported by the layout. I'm renaming them to `fragment` and `state`.

This is purely a rename. Java parameter names are not part of a method's signature, so the constructor and the override stay compatible with their callers and with the callback interface, and the stored field is unchanged. Since onStateChanged does nothing with its argument, there is no logic to adjust. The project is probably getting the same cleanup in other files, but those don't depend on this one. I don't need a new test. Existing behavior around refreshing favorites should simply still work, and it compiling cleanly is the main check.